After a professional's profile is stored, the dashboard header should show that professional. Right now the dashboard's mapper builds its follow-up stream through an unclear helper that gives no sign of updating the header, so the header may not reflect what was just stored.

Today `DashboardMapper.apply` casts its argument to `ProfessionalProfile` and never uses it. It null-checks `dashboardViewModel` through `getClass()`, then returns a `FlowableWrapper` around `new i0_2(dashboardViewModel, 4)`, observed on `Schedulers.io()`. What `i0_2` does with the selector 4 is unclear, and the class comes from a widget package. A reader cannot tell that this stream is supposed to refresh the header with the stored professional. The work is a one-shot side effect with no value, so a Flowable is the wrong shape.

I'll return `Completable.fromRunnable(dashboardViewModel::showStoredProfessional)`, keep `observeOn(Schedulers.io())`, and say in the comment that it shows the professional just stored. The view model method needs checking: it must exist and read the stored professional itself.

`observeOn` only moves downstream signals, so the runnable runs on whatever thread subscribes. I need to confirm the method is fine on that thread. Whoever flat-maps with this mapper probably expects a Flowable and must now accept a Completable, for example through `flatMapCompletable`, so those call sites need a look.

A test should pin down three things: subscribing calls `showStoredProfessional` exactly once, the stream completes, and the profile argument has no effect.